Our serializable DTOs, including EmptyBlock, call project-local helpers (SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual) for missing-field errors and null-safe equality. Data classes should not depend on UI utility code. They should report missing fields through the kotlinx.serialization runtime's own mechanism and use the standard Kotlin equality helper, consistently across all DTOs.

In EmptyBlock's synthetic constructor, if bit 0 of the seen-fields mask is missing, the code calls SerializationUtils.throwMissingField with the mask, the expected bits and EmptyBlockSerializer's descriptor, then does `throw null`. equals compares `title` through CommonUiUtils.areObjectsEqual and compares `type` by reference. I'll keep the mask check, the argument order, the trailing `throw null` and the equals structure. Only the two calls change: PluginExceptionsKt.throwMissingFieldException for the missing field and Intrinsics.areEqual for the null-safe title comparison. Each needs a new import.

I could keep thin wrappers in SerializationUtils or CommonUiUtils, but that keeps the indirection I'm trying to drop. Calling the library functions directly gives every DTO the same missing-field exception and the same equality semantics. The same swap is needed in FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and the other DTOs. In StringValue4 the serializer reference also changes to StringValue4Serializer.INSTANCE. Tests should check that a mask without bit 0 throws the serialization missing-field exception, that two blocks with null titles are equal, and that titles that differ are not equal.